The helper class behind dialogs, stats and banners is called VoicePlayer. The name suggests audio playback and misleads anyone reading the dictionary screens or the dialog listeners. The class should carry a name that matches its role, and every screen and listener should refer to it consistently.

Right now DictVocaActivity keeps a public field of type VoicePlayer named dictHelper. It builds it in onCreate with the activity and calls recordStat("DictEx_", "") on it. Nothing here plays voice. The same type is the host for dialog listeners such as DismissDialogClickListener, TextSizeDialogClickListener and SaveRadioChoiceListener, which use host.dialog, host.inflater and host.buttonListener. Its nested Refresher and Restarter types feed the refresh tasks. The name describes none of this, so I am renaming the class to DialogHelper rather than adding a wrapper or alias. A second type would only leave two names for one thing.

In this activity, only the import, the field type and the constructor call change. The field name dictHelper and the recordStat call stay as they are. Other users need the same rename: DictGramActivity, the listeners, RefreshTask, ActivityRefreshTask and QuizGongVocaActivity. That quiz screen also has imports from an app.reading.core package that I am moving to app.core. Globals.application references are becoming AppState.application, and AppState.logMessage becomes log, so those call sites need checking as well. There is no behaviour to test beyond the project compiling, plus a quick check that the dictionary screen still records its stat and loads.